The dependency factory lambdas in app.ui, ResetFunctionFactory among them, cast their two invoke arguments to ServiceLocator and ComponentArgs. The container actually passes Koin's scope and parameter objects. The factories should accept those real types so that definitions resolve instead of failing at the cast.

ResetFunctionFactory's invoke takes two Objects and casts the first to ServiceLocator and the second to ComponentArgs. It null-checks both with Preconditions2.checkNotNullParameter, then performs its lookups in order. The container calling these two-argument functions is Koin, which hands over a Scope and a ParametersHolder. The casts therefore don't line up with the real runtime types, and the lookups need a Scope to resolve against. I'll retype the two locals to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add those imports. I'll keep the local names serviceLocator and componentArgs so the rest of the body stays untouched.

The same pattern repeats across ContextBinder, ComponentBinder, the various *ProviderFactory classes, ServiceFactory15 and ValueFunctionFactory, so they all move together. Remaining factories still need a look. Null arguments still pass the casts and are caught by the null checks. A test should invoke the factory with a real Scope and ParametersHolder and expect no ClassCastException.